Activating the wallet in the cards wallet screen awaits the result of walletRepository.activateWallet through a separate coroutine-to-Rx helper imported only for this one call. The wanted outcome is that activation awaits its first response using the await support the view model already imports, with the same success/failure handling.

Right now the activation call passes the start value and the selected date converted to seconds, then suspends with awaitFirst() and reads isSuccessful. That is the only use of the awaitFirst import; the file already pulls in kotlinx.coroutines.rx2.await. I want a single await style. Converting the returned stream with firstOrError() gives a Single, and await() on that suspends the same way. Both take the first emission and throw if the stream completes empty, so behavior should stay the same: a false isSuccessful still sets lockScreen to false and skips loading favorites. activateWallet probably returns an Observable or Flowable, since firstOrError is defined on both, but I should confirm before dropping the import.

After this, the awaitFirst import has no remaining user and goes away. Nothing else in the file needs to move. A test should stub activateWallet with a successful response, an unsuccessful one, and an empty stream. It should check that lockScreen and the favorites loading follow isSuccessful, and that an empty stream still surfaces as an error instead of hanging.